Opening the duplicate-trip screen for a trip ID that the server doesn't know should end cleanly. The screen should close without creating a copy and report a cancelled result, so the caller isn't left waiting on a stuck screen or given a bogus copy. This behaviour needs a test that pins it down.

The existing test for RenlaTraActivity covers only the happy path. It duplicates a real trip, checks that the copy gets a new ID and the chosen name on the server, and checks that the original "Alps" trip keeps its name. Nothing covers an EXTRA_TRIP_ID that points at nothing. That is probably the case where a failed lookup either leaves the screen open or lets a copy go through. I still need to look at how the activity handles a missing trip before I rely on it. A sibling test for importing shared trips covers the same kind of missing-data case, so this fits alongside it.

I'm adding a test that launches the screen with the extra set to "no-such-trip". It waits through the NewCreateTripActivityTest.awaitFinish helper, which probably handles the asynchronous server call better than idling the looper by hand. It then asserts that the screen is finishing and that the result code is Activity.RESULT_CANCELED. For that I need to import assertTrue.